The flags in CommonConfiguration that decide whether the customer-ID tab and the account-number tab appear on the sign-up and forgot-user-ID screens are named optionC and optionD. Those names say nothing about what they control, so it is easy to set the wrong one. The two flags should be renamed to say which tab each one shows, with no change in behaviour.

Today SignUpFragment builds its tab list from a series of flag checks. When optionC is true it adds a CustomerIdTabFragment, passing arguments along only when both mobile_number and membership_number are present. When optionD is true it adds an AccountNumberTabFragment. ForgotUserIdFragment follows the same pattern, using each flag to gate the same tab. The flag names carry no meaning, so a reader has to trace the code to learn what each one toggles. I want to give the two tab flags descriptive names and keep their defaults as they are: the customer-ID tab on, the account-number tab off.

Since these are public fields, every read of them must change together. That means CommonConfiguration itself along with its doc comment, SignUpFragment, ForgotUserIdFragment, and any other reference I can find by searching the project. optionA and optionB gate the card-number tab instead, so I leave them alone for now. A test should check that with the default configuration each screen shows only the customer-ID tab, and that turning on showAccountNumberTab adds the account-number tab.